The networking layer still relies on the bundled com.torrerel.volley package, whose classes and methods have short, unclear names. The networking code and its error handling should use the standard com.android.volley classes, so the code is readable and errors are still recognised.

This file imports AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and VolleyError from com.torrerel.volley, along with the project-specific ServersError. It probably uses them to turn a failure into a toast or a message. NetUtil is moving to com.android.volley: it builds its queue with Volley.newRequestQueue, cancels with cancelAll and implements onErrorResponse. From then on, callback.handleError receives com.android.volley error types. If this file kept the old imports, type checks against those classes would likely stop matching, and every failure would fall through to a generic path. So I switch the error imports to com.android.volley rather than keeping both packages side by side.

ServersError stays in com.torrerel.volley. I still need to check that it now extends com.android.volley's VolleyError, or any check against it, or any cast to it, breaks. NetUtil still uses com.torrerel.volley.toolbox.StringRequest, so that class also needs a look for consistency. A test should pin down that each standard error type, plus ServersError, still maps to its expected handling.